The toolbar/menu builder exposes its entry-adding method as a capitalized `Add`, which breaks Java naming conventions. It looks out of place beside the rest of the codebase and trips up style checks. The method should follow lowerCamelCase, and every caller, including the frame that builds the GridBuilder toolbar, should use the corrected name so everything still compiles.

`GridBuilderFrame` builds its toolbar menu by creating a `ToolBarMenuBuilder` and calling `Add` eight times: Restore, Save, Save_Config, Run, Batch, Display, Sample3D and Exit. Each call passes a key, an optional display label and an optional tooltip. The comment above those calls says the entries are numbered by position and that the switch cases depend on that order. So I keep every call in the same order with the same arguments, and only the method name changes to `add`.

I am renaming the method rather than adding a lowercase alias next to the old one. An alias would leave two names for the same thing and keep the convention violation alive. The rename has to happen in `ToolBarMenuBuilder` itself, and I still need to search for other callers of `Add` across the project, since other frames probably build menus the same way. Compiling the whole project is the real check here. A test could also confirm that a built menu still has its eight items in order, with the expected labels and tooltips.